The smart segmenter presets (portrait, background, sky) no longer line up with the current mask and local-adjustment model. The model's field names have moved to a new vocabulary, and the presets should be expressed in it so the project builds again. Each preset should keep producing the same look: the same shape softness, exposure, warmth and colour-range selection. Field renames are being aligned across the engine at the same time.

Today `SmartSegmenter` builds the brush shape with `softness = 0.72f` and the sky gradient with `softness = 0.68f`. The portrait layer sets exposure, temperature and `highlights = 0.12f`. The background uses `vibrance = -0.12f`, and the sky uses `vibrance = 0.16f` plus `colorRange = range`. Its color `MaskRange` is keyed by `center`, `width` and `saturation`. Those names probably no longer match the model, which now seems to use `feather`, `saturation`, `range` and `hue`/`hueTolerance`/`saturationFloor`. `AiColorist` and `FaceLocator` are being moved to the new names too. I keep every numeric value except the portrait's `highlights = 0.12f`, including the clamps. The hue stays normalised from `hsv[0] / 360f` into 0..1, and the saturation floor stays within 0.05..0.45. I rename the arguments rather than adding aliases, so the model has one vocabulary.

Two points need care. Vibrance and saturation are not the same control: vibrance usually spares colours that are already saturated. I still need to check how the local `saturation` is applied, to judge whether the background and sky shift visibly. The portrait's `highlights = 0.12f` has no counterpart I can rely on, so I drop it. I still need to confirm the mask adjustment no longer exposes highlights, which would leave the portrait layer with exposure and warmth only. A test should build each preset and check the feather values, inversion, exposure and saturation figures, and the sky range's hue and saturation floor for a known sampled colour.